The question model keeps each question's visit state (2 not visited, 3 visited, 4 answered, 5 marked) in a field named answer. That name is easily confused with userAnswer and correct, and it doesn't match the database "status" column. The field should be named for what it holds, and every screen and the database layer should use the new name consistently.

In TestAnswers, each question's answer field is read into a local ans. It is copied into option.status and into a new Question2's answer field, then switched on to fill answerStatus with "2" and the other codes. The value is plainly a status code. TestDatabaseHelper already writes and reads it as the "status" column, and Option already calls it status. The name answer is the only part that disagrees, and next to userAnswer it invites bugs. I'll rename the field on Question2 to status and update its doc comment, rather than adding a separate field and keeping answer around, because two fields would drift apart.

Every use of the field has to move with it. That means the local and the switch here, TestActivity's section loop and its fetch that seeds "2", the fetches in TestInstructions and ResultActivity, and TestDatabaseHelper's insert and cursor read. The database column already matches, so no migration is needed. The null check stays in place. A test should round-trip a question through the helper and confirm the status survives, and also confirm that answerStatus maps each code the same as before.